Our view holders, activities and view models read model fields through the Realm-generated realmGet$ accessors instead of the models' own getters. Code that touches persistence internals is harder to read and more fragile, and it mixes styles, since the same field is sometimes read both ways on adjacent lines. Field reads should go through the normal getters, with no change in behaviour.

In ConversationViewHolder the Mel branch checks conv.realmGet$photoUrl() for emptiness but then loads conv.getPhotoUrl(). The one-to-one branch passes data.realmGet$user().realmGet$code() and data.realmGet$conversation().realmGet$id() to getOneToOneConversationUser. Those realmGet$ calls reach into proxy accessors meant for Realm's own use. Calling the regular getters probably gives the same value on managed objects and reads more naturally. It also keeps the check and the load on the same accessor. I switch the inner reads to getPhotoUrl(), getCode() and getId(). I leave data.realmGet$user() and data.realmGet$conversation() as they are on this row for now, because I'm not sure ConversationUser exposes getters for those relations. That needs a look before I convert them too.

The same replacement applies elsewhere: the search and message view holders, ChatSettingsActivity (getKind, getOriginalPhotoUrl, isAnonymous, getAnonymousName) and NotificationsViewModel (getNotificationType, getRedirectUrl). Every getter must exist and return its field unchanged. A custom getter that transforms the value would quietly change behaviour. A test should confirm that the avatar URL, the unread count and the notification routing come out the same as before for a sample managed object.